The consent dialog's listener interface and its methods are named with single letters: `a`, `a()` and `b()`. Callers cannot tell from those names which one means "declined" and which means "accepted", so mixing them up is easy. The listener should use descriptive names so the accept and decline handling reads clearly at each call site.

HhDialog today declares a nested interface `a` with methods `a()` and `b()`. In onClick it calls `a()` when the decline button was pressed and `b()` otherwise, after dismissing the dialog. Within HhDialog, the only hints about what each callback means are the class comment and the decline check in onClick. TpActivity implements both callbacks and depends on the mapping: its `b()` handler writes isFirst=1, and its `a()` handler calls finish(). A swapped implementation would compile cleanly and would quietly flip consent. I'll rename the interface to OnConsentListener, with onDeclined and onAccepted.

The dispatch logic stays as it is. This is a rename only: the field type, the setListener parameter, the two calls in onClick and the class comment change together. TpActivity's anonymous implementation and its comment about which handler writes the preference have to follow the new names. Any other implementers of `HhDialog.a` still need a search. A test should check that the decline button reaches onDeclined, the other button reaches onAccepted, and only acceptance stores isFirst.